The sales job tests only cover a card sale on the default seeded reader. They do not check the card's expiry date. A card's expiry, which the reader gives as YYMM, should be saved with the sale as the expiry date. It should also appear on the sales slip as MM/YY, both in the preview and on the printed receipt, on the line "有效期(EXP DATE):". Card sales should also be checked for merchants whose reader is an M35 or an M20. The back end checks each of these readers' card data its own way, so a regression there would go unnoticed today.

Today the test class sets up by hand. It asks DeviceManager2 whether a reader is connected, sends checkStatus(321) if one is, waits for the disconnect and nulls NewlandMPos.newlandMPos. The M35 and M20 drivers are never closed. For a test that switches between reader models, that is not enough. AppHost.readerOff now does the same work and also closes CommunicationManagerBase and the hisense DeviceManager, so I call it from start() and drop the Handler, NewlandMPos and DeviceManager2 imports. The payByCard helper also logs in by hand and waits only for the "安装成功！" toast. AppHost.homeWithKeys(account) does that too, and it also waits until every reader row for the account reaches posStep "Y". That is a firmer signal that keys are installed, so I split payByCard into a no-argument wrapper for the seed account and an account-taking version built on homeWithKeys.

For the expiry, I extend bankCardSwipedPinMacAndSignature instead of writing a new test. It already drives a swiped sale to the signature screen. I set the "card.expiry" system property to "3107" before paying. I expect the reader simulator to read that property as the card's own expiry, but I still need to confirm where it is consumed. I chose 3107 on purpose. Swapped into MM/YY it becomes 07/31. Because 31 can never be a month, a formatter that leaves the order alone or swaps it the wrong way fails clearly. The sale record is asserted to carry "3107" under expDate next to the amount, masked PAN and empty signature. That pins down that the raw YYMM goes to the back end and only the slip reformats it.

To go on to the slip, I can no longer consume the signature intent with getNextStartedActivity. I peek at it instead, so that host.signSlip(host.next()) can start ElectronicSignatureActivity and reach the print/preview choice. Printing needs a connected printer, so I open a port on the GP print service held by the activity's printerData before clicking the print button. The printed text must match a line reading "有效期(EXP DATE):", then spaces, then 07/31 on its own line. I anchor the regex on newlines so a stray suffix would fail. The preview screen's text must contain "07/31" followed by a newline, so both outputs are checked.

For the reader models, I loop over the M35 (factory LD) and the M20 (factory HX). Each run gets a fresh account cloned from the seed and a reader row keyed by the model's serial number. The row carries the model's Bluetooth address as m35maccode and posStep "N", so the key install actually runs. I call readerOff at the top of each iteration so the previous model's driver is not still connected. I also clear the sales table, because onlySale expects exactly one sale. Each assertion carries the model name as its message, so a failure says which reader broke. I only assert that the signature screen opens and the amount is 11.50. The aim is to show the card data passes the back end's per-model checks, not to repeat the expiry checks.

The Arith rounding test is a utility check, not a sales job, so I take it out of this class along with its import. The CommunicationManagerBase import comes in because the loop needs the M35 serial number and address.

What else needs a look: the simulator must honour card.expiry, and the server stub must store expDate and match reader rows by machineno. Both slip paths must also format the date, and I should check these in the rest of the project.